The grid-layout arithmetic in the sprite/block editor's draw code wraps plain integer divisions (row index from a flat index) in PApplet.parseInt conversion calls. These calls add nothing, make the row/column math harder to read, and hint that a float is involved when none is. The math should read as ordinary integer arithmetic, and every block, swatch and playfield cell must still land exactly where it does now.

In this file, three places turn a flat index into a grid row: the block thumbnails use x/sizeBlockX, and the two colour-swatch palettes use h/colorLine. Each quotient is passed to PApplet.parseInt before being scaled by the cell size. In Java, dividing int by int already truncates toward zero. The indices here are non-negative loop counters, so the quotient is already the row number the layout wants. Whichever parseInt overload the int argument resolves to, the values are small whole numbers, so the result is unchanged. The wrapper is noise, and it makes a reader wonder whether fractional rows ever occur. I should confirm that colorLine and the playfield field-size values are declared int. If any were float, removing the call would change the result type and the code would no longer compile into an int.

I am dropping the wrapper rather than adding a helper, because plain integer division already states the intent. The companion draw code, meaning the block thumbnails, palette, playfield and focus-view loops including the startYFocus computation, gets the same treatment so the two stay consistent. No behaviour should change. A check should confirm that the first and last block cells and swatch positions, and the playfield rows near the 20×13 grid boundary, get the same coordinates as before.